When a quiz question has only two answers, the play screen sometimes shows an empty, blank choice button alongside the real ones. Which button ends up blank depends on the random answer layout. Players should see exactly the question's real choices and no blank buttons, whatever layout is picked.

FillViews in A5_2_Play_Quizzes picks a random layout case that spreads the correct answer and the wrong answers across the four choice buttons. Afterwards it hides any button whose text is empty, but it checks only buttons three and four. The comment there assumes the layout decides which answer lands on those two, so a missing wrong answer would always fall on them. That assumption fails. Some layouts put a wrong answer on button one or two, so on a two-answer question an empty wrong answer can end up on button one or two, which stays visible and blank.

I could try to force empty wrong answers onto the last two slots, but that means reworking every layout case. It is simpler and sturdier to run the same empty-text check on all four buttons, setting GONE or VISIBLE on each, so a button shown empty on one question is restored on the next. I'll also fix the misleading comment.

The test should call FillViews many times on a question with two answers so that every random layout is met. Each time it asserts that exactly two buttons are visible and neither is empty.